Two recording and sending problems need fixing and covering in the interface test. Starting a new recording while one is running does not reset the elapsed time, so the new recording's countdown starts part-way through and ends too early. Also, a send that returns 402 because the voice server address is not yet known loses the recording, so the caller's retry after the address arrives has nothing to send. Both should behave as callers expect.

In beginRecordingOnMoreThan10s, starting while extRecorderInstance.isRecording() stops the old recorder and calls clearTimerTask(), but it leaves time alone. The new recording's countdown therefore carries on from the old value. With setRecordMaxTime(3), the existing test only checks a single run, "[remain 2, remain 1, up 206]". I will reset time to zero in that branch, which fits the intent of starting fresh. In the send path, when no address is known, the code starts a GetVoiceServerIp fetch and returns 402. By then the Bak files have probably been moved to the upload names, so a retry cannot find them. Renaming uploadamrfile and uploadwavfile back to RecordAudioBak.amr and RecordAudioBak.wav keeps the retry working, and it is simpler than having the interface queue and resend by itself.

The test should cover both fixes. For the restart, one listener is kept, the test waits for "remain 1", then starts again and expects the first five events to be "[remain 2, remain 1, remain 2, remain 1, up 206]". The 201 return must hold on both starts. For the retry, after send(402) and the wait for voiceIp, the test calls send(210) and waits until heard contains "sent 401". That shows the kept recording actually went out. What the send helper asserts still needs a check. The shared Timer change in init probably matters here too, so that tasks from a re-init still run on the same thread.